The DrmSessionManager interface in app.drm types its acquire and release methods against an unreadable, oddly named session type, com.google.android.exoplayer2.drm.e_2. That makes it hard to read and hard to implement. It should use ExoPlayer's real DrmSession type so callers and implementers see an understandable contract.

Right now acquireSession returns com.google.android.exoplayer2.drm.e_2<T>, and releaseSession takes the same type, written as a fully qualified name. Nobody reading the interface can tell what that type is. Related code that pairs with this manager is moving to the named ExoPlayer API: DrmLicenseDurations reads the key status through queryKeyStatus instead of d(), and the view model checks for DrmSession.DrmSessionException. So this interface should speak in the same terms. I'll import com.google.android.exoplayer2.drm.DrmSession and use DrmSession<T> in both signatures. I'm keeping the generic bound T extends DrmSessionKey and the Javadoc as they are.

This is a type-name change, so it shouldn't change behaviour. Still, every implementer of this interface and every caller that stores the returned session probably names e_2 as well, and each of those needs a look and likely an update or the build won't compile. A compile check across those users is the main test. Beyond that, a test could confirm that a session acquired and then passed back to releaseSession still works, and that getRemainingDurations still returns null when the session reports no key status.